The action handler that opens a prescription pack's PDF preview, or the prescription order screen, still uses the old ZdarzenieLiveData event type from the ui.wspolne.livedata package. The view model's resultLiveData, which both handlers emit navigation through, is moving to the shared one-shot live data type in app.flow2. This file needs to follow, so that it compiles against the view model again and navigation events are still delivered only once. The analytics calls and emitted directions stay as they are.

Right now ActionHandler has two branches that act when prescriptionPack is non-null. One tracks SZCZEGOLY_ERECEPTY_PDF_OTWARCIE_EKRANU and builds a PDF file name from identyfikatorTechniczny plus ".pdf". The other tracks ZAMOWIENIE_RECEPTY_SZCZEGOLY_RECEPTY_OTWARCIE_EKRANU and wraps the pack in a PakietReceptParcelable. Both read viewModel.resultLiveData into a local declared as ZdarzenieLiveData and pass it to BindingAdapters.emit. The field's declared type is moving to OneShotLiveData. That type already lives next to BindingAdapters in app.flow2, and elsewhere view models create OneShotLiveData instances, so these two locals and the import are the only things in this file that still name the old class.

I'm only swapping the import and the two local declarations. I'm not inlining the field access or changing the emit calls. BindingAdapters.emit is probably already written against OneShotLiveData, so it needs no cast or adapter. That still needs a quick check, along with making sure the old ZdarzenieLiveData import isn't used anywhere else in this file. If any other spot refers to it, compilation will flag it.

Nothing about the behaviour should change. The null guard on prescriptionPack, the analytics events, the directions built from ViewConstants.defaultDispatcher and the OrderPrescriptionDirection payload all stay the same. A test should check that each branch emits exactly one navigation event on resultLiveData, with the expected PDF name or parcelable. It should also check that a re-subscribed observer does not receive that event again, and that a null pack emits nothing.